On Android 6.0 (API 23) and later, the picture on an object page may not be laid out correctly. The picture sits inside the page's scroll view. It should fill the available width and keep its aspect ratio, as it does on older platforms. Our existing test does not catch this, because it measures a view by hand and never reproduces the scroll view's real behaviour.

ScaleImageView's onMeasure reads the height with MeasureSpec.getSize and ignores the mode. Inside a ScrollView the child gets an UNSPECIFIED height spec. Before API 23 that spec carries size 0, so measureH is 0 and the code falls into its width-driven branch. From API 23 on, the platform puts the viewport's height into the unspecified spec. The view then sees a nonzero measureH and probably sizes the image against that height instead of scaling it to the width. I'll make an UNSPECIFIED mode count as 0 whatever the size, with a comment saying why. That keeps the behaviour the same on every API level. Trusting the size field alone is exactly what breaks.

The current test in MenuScreensTest builds a ScaleImageView itself and measures it with an UNSPECIFIED spec of size 0. That matches the old platforms only, so it passes either way. I'll swap it for a real case. The test opens object "4" from the list through ObjectTest's helpers and finds object_desc_obrazek. It waits until the drawable is a BitmapDrawable of height 200 and the view has a nonzero width. Then it asserts that the height equals width * 200 / 320 for the 320x200 picture. The manual Bitmap creation goes away, so that import goes too.